The cooperation application screen sends its request to a full endpoint address written directly into the call. Endpoint addresses are likewise scattered across many screens and presenters, and their hosts are not even consistent. We want every request, this one included, to take its address from one shared place, so the server can be changed once.

Right now `HezuoshenqActivity` builds `params` (level, area, content) and passes a literal URL string ending in the coop `applicationCoop.action` path to `MyOkhttpConnet.newInstance().loadNoText`. Other callers, such as `YiJianActivity`, `XiugaiPwdActivity`, `CardPresentr`, `ResiterPresentr`, `UserWebView` and `LiushuiDetailActivity`, do the same, and several of their hosts differ from one another. That inconsistency is why a per-file base-URL string would not be enough. I am moving every endpoint behind named constants on `com.sydalor.kdd.tools.ServiceURL`, so this call will use `ServiceURL.HEQING`.

The only changes in this file are the import and the argument. The params, the `RetJsonBean` type and the callback stay the same. I still need to check that `HEQING` resolves to the same coop application path, and which host it uses, since the host is one of the things being unified. A test should show that submitting the form still posts level, area and content to that path, and that the success callback behaves as before.